The day-block wiring in the detail (明细) list is hard to follow and partly mislabelled. Several helper names say nothing true about their job. The delete handler is named like a rename handler, and the select-all-for-the-day handler is named after a category grid. The note-edit callbacks are passed under amount-commit and amount-dismiss names. The open-row callback takes two ids, while a swipe row really reports one row opening or closing. I want every callback's name to match what it does, with the list behaving the same, so the next person can change swipe, select or edit flows safely.

In the detail list, each day's item is keyed by `DetailItemKeyFunction` and renders `DayBlock` with eleven callbacks. Two of them are anonymous objects written inline. `onPick` is a `Function2<Long, Long, Unit>` that ignores `txId` and sets `openRowId` to `openId`, or to null if that row is already open, so at most one row is open. `onClose` always clears `openRowId`. The rest are helper classes whose names don't match their roles. `UpdateRenameHandler` opens a transaction's detail. `DeleteRenameHandler` deletes. `EditOpenHandler` saves a note. `StartNoteEditFromRow(noteEditId, amountEdit)` is what `onShowAmountDialog` gets. `CommitNoteEditHandler(amountEdit, noteEditId)` and `BatchNoteDismissHandler(noteEditId)` are passed as `onCommitAmount` and `onDismissAmount`, even though they work on note-edit state.

I will give `DayBlock` parameter names that say what happens. `onPick` becomes `onOpenChange: (Long, Boolean) -> Unit`, because a swipe row reports its own id and whether it is now open. The misnamed pair becomes `onBeginNoteEdit: (Tx) -> Unit` and `onEndNoteEdit: (Long) -> Unit`. The call site in this list then moves to named classes with matching names for the key, select-all, open toggle, clear, open-detail, delete, pick toggle, selection start, note save, amount edit, and note-edit begin and end. I prefer named classes over inline lambdas because the rest of the site already uses them. That also gets the long comment-laden anonymous objects out of one very long line.

Behaviour has to stay the same. The open toggle must still keep at most one row open. A close report from a row that isn't the open one probably should not clear another row; I need to check how `SwipeTxRow` fires it. The `remember` choices stay as they are. Handlers that hold only `MutableState` references are remembered without keys and read state when invoked. `onOpenDetail` stays keyed on `onOpenDetail`. `onDelete`, `onEditNote` and `onPickTitle` are still rebuilt on every composition. `contentType` stays null.

Every other caller of `DayBlock`, and `SwipeTxRow`'s callback shape, needs a look so that the new signatures compile together. Tests should cover these cases:
- Opening one row closes the previously open one.
- Reopening the open row closes it.
- `onClose` clears the open row.
- Beginning a note edit sets the edited tx and ending it clears only matching state.
- Day keys stay stable across recomposition.